The grace-period handler, and the reactive code around it, calls RxJava and Kotlin runtime methods through single-letter names such as `BehaviorSubject.h`, `.a(...)`, `.c(...)` and `LazyKt.a`. These names are unclear: nobody can tell what the code does without looking up each overload, and the calls do not line up with the library's public API. I want every call written with its public library name, with behaviour unchanged, so the grace-period reset logic is readable and can be maintained and reviewed safely.

Right now the constructor builds an updater subject with `BehaviorSubject.h(false)`. A nested factory chains `.a(seconds, TimeUnit.SECONDS)`, `.a(TruthyFilter.INSTANCE)` and `.c(consumer)`, and the consumer pushes `false` back into the subject with `.b(...)`. The static block registers the `updaterDisposable` property through `Reflection.a(new u(Reflection.a(...), ...))`. The factory is wrapped with `LazyKt.a`. The comment and the `checkExpressionValueIsNotNull` message already say what these calls mean: "once the grace period has elapsed after a true value, reset the subject to false" and "BehaviorSubject.createDefault(false)". The code just doesn't say it itself.

So I map each call to its real name using the argument shapes. `h(Boolean)` on the subject is `createDefault`. `a(long, TimeUnit)` on an Observable is `debounce`, given the grace-period intent. `a(Predicate)` is `filter`. `c(Consumer)` returning a Disposable is `subscribe`. `b(value)` on a subject is `onNext`. On the Kotlin side, `LazyKt.a` is `lazy`, the outer `Reflection.a` around the property reference is `property1`, the inner one taking a class is `getOrCreateKotlinClass`, and `u` is `PropertyReference1Impl`. I rename rather than add wrappers or helpers. Wrappers would hide the library API even more, and the aim is that the calls read as plain RxJava and Kotlin.

Behaviour must stay identical. A `true` value starts the grace period. Only once the subject has been quiet for the full `gracePeriodSeconds` does the filter let a `true` through and reset the subject to `false`. A `false` value is dropped by the filter, so the reset's own emission doesn't loop. A fresh `true` inside the window restarts the timer. The result of `lazy(...)` isn't assigned in the constructor, so whether `updaterDisposable` is ever started still needs a look. I leave that logic as it is here.

The same renaming has to happen in the other reactive code: `Observable.create`/`just`/`delay`/`flatMap`/`map`/`empty`, `retry` with `BiPredicate.test`, `observeOn(AndroidSchedulers.mainThread())`, observer `onNext`/`onComplete`, `Disposables.empty()`, `Completable.complete()`. The `ConfigManager.Builder.DEFAULT_FILTER` reference and the comment that cites `Observable.p()` need the same update. A test should drive the handler with a test scheduler. It should check that the subject returns to `false` only after the grace period of quiet following a `true`, and that a second `true` inside the window pushes the reset back.